The avatar upload path no longer builds because the credential-check helper and the uploader's callback, status and local-path fields it uses have been renamed. The avatar upload flow needs to work with those names again, with no change in behaviour.

Right now `uploadAvatarPhoto` wraps the callback, and `S3FileUtils.isInvalidCredential` checks the uid and password from `AppPreferences`. It logs a warning and stops if those are bad or `filePath` is empty. Otherwise it creates an `S3FileUploader` and sets `listener`, `status` and `localPath` on it. The helper and those uploader fields have been renamed as part of a wider cleanup; related Kotlin model classes are being renamed in the same pass. So this call site has to follow.

I'm only renaming here and keeping the flow the same. The warning text stays as it is, and so does the rule that the callback gets no further call on bad input. Before switching, I need to confirm the renamed check still returns true when either value is null or empty, the same as the old one. I also need to confirm the uploader's id field takes the same type as `status`. Other callers of the old names probably need the same update. A test should check that an empty uid, password or path logs a warning and never calls the callback. It should also check that valid input sets the wrapper, the status and the path on the uploader.